The OTP receiver currently takes an SMS Retriever broadcast from any app that sends that action, because it is registered exported with no restriction on who may send. Only Play services, the real source of the code's SMS, should be able to deliver it. Please limit delivery to senders holding the SMS Retriever send permission, on all Android versions.

Right now OtpRetrieverReceiver registers itself on the application context with an IntentFilter for SMS_RETRIEVED_ACTION. On Tiramisu and later it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Neither call names a broadcast permission, so any app that broadcasts that action with an EXTRA_SMS_MESSAGE extra reaches onReceive, and its text is matched against OTP_PATTERN and passed to the listeners. The receiver has to stay exported because Play services is another app, so a non-exported registration is not an option. The registerReceiver overloads that take a broadcastPermission and a scheduler handle this. I'll add a constant for "com.google.android.gms.auth.api.phone.permission.SEND" and pass it on both branches, with a null scheduler so delivery stays on the main thread as it does now. The comment on the version branch needs to say that senders must hold the permission.

The sign-in test probably breaks after this. It sends the broadcast from the app itself, which does not hold the permission, so receiveSms has to grant it through Robolectric's shadow first. That keeps the test honest: it models a sender holding the permission, as Play services does. It would also be worth a test that a broadcast without the permission does not fill in the code.